The paging guard in CategoryRecentFragment, and the matching guard in the other paged image screens, is named as if true meant a load is running. It actually means the opposite: no request is in flight, so another page may be fetched. Anyone reading the scroll listener or the load-more button misreads the condition. The name should say what the value means, and behaviour must stay the same.

In CategoryRecentFragment, bIsLoading starts false. MyTask.onPreExecute clears it and finishLoading sets it back to true. The scroll listener and the load-more button only start the next page while it is true, together with isLoadMore and the last-visible-position threshold in the scroll case. So true means idle, and the field's own comment has to begin with "Despite its name" to warn readers. The fix is a pure rename to bIsIdle. I considered the other option the code suggests, keeping a loading flag and inverting every read and write. That touches each condition and each assignment and risks a flipped branch. A rename keeps every truth value identical.

Every reference in the class has to follow: the field declaration, the scroll condition, the button's onClick, finishLoading and onPreExecute. The "Despite its name" wording comes out of the comment. The same misnamed flag is used in TopFragment, CategoryPopularFragment, MostVoteFragment, LatestFragment and SearchActivity, and those get the same rename for consistency. Their comments that mention bIsLoading need updating too. The initial false value stays, so nothing can load from the scroll listener or the button before the first finishLoading. A test should pin that down, along with the rule that a second page request is refused between onPreExecute and finishLoading and allowed afterwards.